The order-list presenter for bought items no longer matches the network API layer. That layer now exposes its services (mine, recovery, home) as properties and has renamed most of its endpoint methods. Its old getter-based calls and old method names no longer resolve, so this presenter does not compile, and the same is true of the other presenters that use these services. I want every request here brought back in line with the current API surface. Each one must still reach the same endpoint, send the same signed parameter map, and handle the response the same way.

Right now every request in OrderListBuyPresenter goes through a static-style accessor on ShellApiUtil: getMineApi(), getRecoverApi() or getHomeApi(), followed by an endpoint method. The mine calls include getOrderList, getOtherOrderList, cancelGiveBack, confirmReceive, settleOverdueOrder, getBackOrderDetail, cancelOrder and getOrderDetail. The recovery call is getDefaultAddress and the home call is addToCart. Each request builds a parameter map, signs it with EncryptionUtil.buildSignature and hands it to addDisposable with a BaseObserver.

The service layer now exposes mineApi, recoveryApi and homeApi as properties, and the endpoint methods carry new names. The presenter is simply stale against that layer. The fix is to rename each call site to its counterpart. getOrderList becomes fetchOrderBackList and getOtherOrderList becomes fetchOrderList. getDefaultAddress becomes logisticsAddress and addToCart becomes addToShopCart. cancelGiveBack becomes cancelOrderBack, and both confirmReceive calls become confirmReceiving. settleOverdueOrder becomes subtractOrderSurplus, getBackOrderDetail becomes fetchOrderBackDetail, and getOrderDetail becomes fetchOrderDetail. cancelOrder keeps its name and only needs the accessor change. The parameter keys, the signature call and the observer bodies all stay exactly as they are.

I could add getter aliases on ShellApiUtil or keep the old method names as deprecated forwarders, which would shrink this edit. I'd rather not. That leaves two vocabularies for the same endpoints, and the other presenters are being moved to the new names at the same time: CollectionPresenter, GiveBackPresenter, OrderRecoveryPrsenter, FeedbackPrsenter and AddressPresenter. Mapping straight onto the new names keeps all of them consistent. Still, the old-to-new mapping is worth checking once per endpoint against the API interfaces. The names don't line up obviously, for example settleOverdueOrder to subtractOrderSurplus, and a wrong pairing would still compile while hitting the wrong URL.

The new signatures probably declare the parameter map as Map<String, Any>. For the two order-list requests, the map inferred from its mixed mapOf entries apparently doesn't satisfy that, so I pass it as params as Map<String, Any>. The other presenters do the same where their maps need it. The cast is unchecked and does nothing at runtime, so the map that gets signed is the same object that gets sent. The cast does not turn a null value into a non-null one, though. If an entry such as the access token can be null, the declared type would be wrong, and how the API layer serialises nulls still needs a look. The other call sites here apparently type-check without a cast; the compiler will tell me if one doesn't.

Beyond this file, the same renames are needed wherever the old accessors appear. That includes the commonApi switch for the subscribe-time call in GiveBackPresenter. A project-wide search for getMineApi, getRecoverApi, getHomeApi and getCommonApi should come back empty once everything is moved. Presenters that aren't part of this pass may still call them.

For tests, the useful thing to pin down is the request each presenter method sends, using a fake service behind ShellApiUtil. The fake should check that the expected endpoint method is invoked and that the map carries the same keys and values as before. It should also check that the signature argument is computed over that same map. On success, the same view callbacks should fire: removeItem(position) after the cancel-with-reason call, a toast only after adding to the cart, and the order-detail bean reaching the view.